Application startup leaks resources. When theme settings are built, the TypedArrays read from resources are never released. The contact database helper opened during onCreate is closed only when asset seeding or refresh succeeds, so it stays open after an exception. Both should be released on every path, so that repeated launches do not hold onto handles or trigger leak warnings.

In the themes getter I obtain six TypedArrays: voiceLayouts, videoLayouts, button1s, oncallVoiceLayouts, oncallVideoLayouts and ringtones. I read resource ids from them in a loop and then return, without ever calling recycle. The fix is to recycle all six right after the loop, still inside the block that builds the list. That way they are released once and only when they were actually obtained. Nothing reads them after the loop, so recycling there is safe.

In onCreate, the ContactDatabaseHelper is declared inside the try. Its close call sits after the hasAllAssetContacts and refreshAssetContacts branches, so any exception skips it and the catch only logs. I'll move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where the constructor itself throws. I'm choosing finally over a second close call in the catch so that one close covers both success and failure. Startup still logs and continues as before. A test should check that close runs even when seeding throws.